In the sponsors preview list, a recycled card keeps the previous row's logo, name, type and click action whenever the current sponsor is null or invalid. A recycled view whose tag is not a view holder also makes the cast fail. Invalid entries should show an empty card, and recycling should not crash.

Today getView in SponsorsPreviewAdapter inflates a fresh CardView only when convertView is null. Otherwise it reuses the view and reads its tag as a ViewHolder. If that tag is something else, the cast fails. Binding only runs when the item is non-null and isValid(). In every other case the card comes back untouched, so it shows stale image, text and an old click listener pointing at another sponsor. I'll widen the inflate condition so a fresh card is also built when the tag is not a ViewHolder, which is simpler and sturdier than trying to repair a foreign view. For the invalid-item branch I'll add an else that clears the card. Clearing is better than hiding or skipping the row, because the list structure should stay the same.

Clearing the drawable alone is not enough. A pending imageLoader task could still finish later and paint the old logo, so I need cancelDisplayTask on sponsorImage before setImageDrawable(null). I also blank name and type, and set the click listener to null. A test should recycle a bound card into an invalid position and assert empty text, no drawable and no click listener. It should also pass a convertView with a non-ViewHolder tag and expect no crash.